The ad listener for the pregnancy dates screen is hard to read. It shows and hides the ad container with bare numbers 0 and 8, and its field and constructor parameter have unclear names. It should read plainly, with no change in behaviour, to match the reminder listener.

ScanAdListener holds a PregnancyDatesFragment in a field called holder, and its constructor parameter has an unclear name, pregnancydatesfragmentr. When an ad loads it sets adContainer's visibility to 0, and when loading fails it sets it to 8. Those ints are the values of View.VISIBLE and View.GONE, but a reader has to know that. I will name the field and the parameter fragment, assign with this.fragment, and use the View constants, which needs an import of android.view.View. ReminderAdListener is getting the same cleanup, so the two listeners stay consistent.

The new constants have the same values, so behaviour does not change. Loaded ads still show the container, and failed ads still collapse it, leaving no gap. The log calls and the super calls stay as they are. Because the field is package-visible, I still need to check whether anything else in the package reads ScanAdListener.holder before I rename it. There is little to test beyond what already exists. A check could confirm that onAdLoaded makes the container VISIBLE and onAdFailedToLoad makes it GONE.